The flying map screen's presenter no longer builds against the rest of the app. It imports types from packages that do not exist (a map point item under a bare auth package and several handlers and observers under a bare map package). It extends the base presenter without a view type and reads a user id property that the favourites view model no longer exposes. The presenter should compile against the real app.flying.map and app.auth classes and keep its current behaviour: attaching the favourite-locations view, saving ETA locations and loading favourites for the signed-in user.

Today FlyingPresenter pulls MapPointItem from auth and EtaLocationErrorHandler, EtaLocationSavedHandler, FavouritesConsumer, FavouritesErrorHandler, FilteredTrackObserver and LoadingStateObserver from map. Those packages don't resolve, so the file can't compile. The presenter also extends BasePresenter with no type argument, overrides attachView(MapPointItem), reads and writes favouriteViewModel.currentUserId, and passes FavouritesErrorHandler.INSTANCE to subscribe. FavouritePresenter has the same problems, so this is one mismatch across the feature, not a local typo.

The real classes live in app.flying.map, but under different names: ErrorHandler, FavouriteHandler, TrackListConsumer, NoOpErrorHandler, MapViewObserver and VisibilityObserver. I could rename every use in the body, but importing them with aliases under the old local names keeps the presenter's body unchanged and the change easy to review. One catch is that app.auth.ErrorHandler is already imported for errorProcessor. That makes the alias on the map ErrorHandler necessary, not just a matter of style, because the two names would collide otherwise.

BasePresenter appears to be generic over its view, since FavouritePresenter now extends BasePresenter<FavouritesScreen>. So FlyingPresenter should extend BasePresenter<FavouriteLocationsView>, and attachView should take a FavouriteLocationsView directly. The existing cast `flyingScreen as FavouriteLocationsView` becomes redundant but stays harmless, and I'll leave it alone to keep this change focused. The favourites view model's property is now userId, so both saveEtaLocation and loadFavourites switch to it. NoOpErrorHandler is a Kotlin object, so the aliased FavouritesErrorHandler is passed as the object itself. Reaching for .INSTANCE is Java-side access and doesn't compile from Kotlin.

I'm also dropping private from the constructor view models and delegates and from refreshHandler, refreshWeatherHandler, context, analyticsFeature, errorProcessor and networkConnectionLiveData. Handler classes elsewhere in the feature reach into their owner's fields, for example the weather error handlers calling owner.errorProcessor.showError with owner.analyticsFeature. The aliased handlers and observers here are probably constructed with the presenter or its view models and need the same access. I should still check which of them actually reads which field, and whether a narrower visibility would do. I'll keep the existing semantics of the null-token callback removal and the comment noting that showAll runs right after subscribing without waiting for the load.

Edge cases: saveEtaLocation reads userId, which loadFavourites sets, so an ETA save before any favourites load sees whatever default userId has. That was already true with currentUserId, and the rename doesn't change it. The subscription in loadFavourites is still added to favouriteViewModel.disposables, so its lifetime still follows the view model. Swapping the error handler to the object reference doesn't alter threading, with work still on Schedulers.io and observed on the main thread. Other files have to move in step. FavouritePresenter gets the same typed base presenter, the userId rename and the object error handler. The fragments need their imports fixed, and the weather error handlers move from process to showError. I still need to confirm that the aliased classes' constructors take the same arguments as the old names did in this file's body.

A test should at least prove the module compiles. Beyond that, it should pin down three things. First, loadFavourites sets favouriteViewModel.userId to the user's id. Second, a following saveEtaLocation uses that same id along with the latitude and longitude it is given. Third, an error from the favourites stream reaches the no-op handler without crashing. A check that attachView accepts a FavouriteLocationsView and registers observers on its view lifecycle owner would cover the base-class change.